Carousels on the logged-in home screen are unreliable. A location update or a pull-to-refresh triggers a reload, but the loaded carousels are handed to the presenter on a background thread, so UI updates run off the main thread and can crash or misbehave. The network load must stay off the main thread, and each carousel must reach the presenter on the main thread. A superseded reload must not deliver stale carousels.

Right now the interactor merges `userLocationStream` and `refreshStream`, switch-maps each trigger into `refreshCarousels`, applies `subscribeOn(schedulerProvider.io())` and subscribes with `::addCarousel`. `refreshCarousels` returns `carouselRepository.getCarousels()`, with errors turned into an empty completion. Nothing in the chain moves emissions back to the main thread. So unless the repository switches threads on its own, `addCarousel` runs on an io thread and touches the presenter from there.

I want the repository call to run on io explicitly, so I apply `subscribeOn(schedulerProvider.io())` inside `refreshCarousels`. Its results get observed on a main-thread scheduler before they leave that method. I also put an `observeOn` to the main thread on the merged trigger stream, ahead of `switchMap`. Then switching, disposing the previous inner load and emitting all happen on one thread, and a late item from a cancelled load can't interleave with a newer one. For the main-thread scheduler I build one from an `Executor` that posts to a `Handler` on the main `Looper`. I don't rely on `schedulerProvider` offering a main scheduler, and this keeps the change inside this class. The outer `subscribeOn(io)` can stay; it now only affects where the upstream trigger subscription happens.

The error path still completes empty, so the outer stream survives for the next trigger. A test should check three things. `addCarousel` is invoked on the main looper. `getCarousels` is subscribed on the io scheduler. A second trigger arriving mid-load drops the first load's pending items.